Several listeners and helpers pass bare numbers to Android APIs, such as 0 as the SharedPreferences mode. Readers have to know or look up what each number means, and some comments only exist to explain them. The calls should use the framework's named constants instead, so intent is clear and behavior stays exactly the same.

In IntroNextClickListener, the page-2 branch opens "PESASEND_PREFS" and the "com.browservideo.smartbrowser.videodownloader" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will write the constant and import android.content.Context. The value does not change, so nothing else here changes either. isShowIntro is still written and applied before navigating. The key_show_inter_intro check still chooses between MediationManager.loadInterstitial with IntroAdCloseListener and starting ActivityViewMainMenu directly. I am not touching the rest of the method.

The same cleanup applies in the related classes. SplashNavigator, LoadTabsTask and BaseLocaleActivity get Context.MODE_PRIVATE. LoadTabsTask's GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. The SDK 24 check becomes Build.VERSION_CODES.N. Haptic feedback 0 becomes HapticFeedbackConstants.LONG_PRESS. Dialog buttons -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Where a comment only explained a number, I will drop that part of it. Every constant has the same value as the literal it replaces, so a test only needs to confirm the intro flow still stores isShowIntro and routes the same way for both settings of key_show_inter_intro.